The shell's job tests cover opening the web container from a link, the clipboard goods check and the build service. They never check what a page can ask of the app through the sync side of the JS bridge. Two behaviours are unguarded. The first is a page putting its own text on the right of the title bar and hearing about taps on it. The second is a page registering a close listener, so that the first back press goes to the page and a second one closes it. I want a test that drives both through the real web activity, so a regression breaks the build.

Today MainJobsTest opens a web page through H5RouterApi.startWeb and checks that a WebActivity starts. It stops there. Nothing checks JsSyncApi, which pages call to shape the container. setTitleBarRight takes a JSONObject with the text and its colour, plus a CompletionHandler. setClosePageListener takes a CompletionHandler that should hear "close" when the user backs out. These are page-visible contracts, and a refactor of WebFragment or the title bar could quietly break them.

I want to test at the bridge object, not through JavaScript evaluated in a DWebView. Robolectric's WebView doesn't run page script, so the only reliable route is to build JsSyncApi on the live WebActivity and call its methods directly. For the page's side I'll write a small CompletionHandler<String> that records each call as a string ("complete x", "complete", "progress x"). That lets assertions read in the order the page would see them. The title bar update probably reaches the UI thread through a posted task, so I call PartJobs.idle() before looking at the view. Then I take the WebFragment from the activity's fragment manager and reach the right TextView through its FragmentWebBinding's titleBar.getRightTextView().

For edge cases, a tap on the button seems to be reported through setProgressData with a null value, not complete. That fits, because complete would end the handler and the button can be tapped again. So the test asserts "progress null" as the first call. For close, the first onBackPressed must send "complete close" and leave the activity running. The second must finish it. That means the listener fires once and then steps aside, and I want both halves pinned. The button text includes Chinese ("分享"), which also checks that the text passes through unchanged.

Outside the test itself, I need imports for TextView, JSONObject, the list types, CompletionHandler, JsSyncApi and the h5 FragmentWebBinding. I also have to make sure page.viewBinding is reachable from this test package. It probably is, since the cast is written against it, but that still needs a look. A separate h5 module test covers the wider web container. This one stays a shell-level check that the bridge reaches the activity the router opens.